The FAQ view model and the install-state reporter are about to be resolved through the shared DefinitionLambda. That class still asks Koin for a SinkHolder and refers to ProviderQualifiers. Neither matches what the module now registers, so both screens should resolve cleanly from the graph.

Branch 1 of DefinitionLambda takes InstallState from the scope and wraps it in InstallStateAdapter. It also reads ProviderQualifiers.bannerMessageState into a local q that nothing uses. The FaqViewModel branch pulls SupportFaqParams from the parameters and FaqFeature plus a SinkHolder from the scope. The presentation module registers a Tracker built from FaqFeature and, as far as I can tell, no SinkHolder, so that lookup probably fails once the viewModel block calls DefinitionLambda(3). I resolve Tracker instead and keep the local name so the constructor call stays the same. I still need to confirm that FaqViewModel's parameter type accepts a Tracker.

For branch 1 I point the dead qualifier at EnergyQualifiers.module, which keeps it referring to the qualifiers this file imports. I don't pass it to get(), because the core module registers install.InstallState without a name. I should also check that the InstallState type imported here is that same install.InstallState. A Koin checkModules test should pin down that InstallStateReporter and FaqViewModel both resolve.